Several test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds and then fails with a message. The copies differ only in timeout and can drift apart. One shared helper is wanted, with each test keeping its current timeout.

TripRecordingFromStartTest has a private waitFor that idles the Robolectric main looper, checks the condition, sleeps 20 ms between checks and fails after 30 seconds with "timed out waiting for …". NavigationFromStartTest has an identical copy. NavigationManagerTest has one too, but with a 10-second limit. I am moving the helper to the top-level file that already holds resetApp, which every one of these tests imports. I give it a timeoutMillis parameter that defaults to 30_000 rather than fixing the value to one number. That lets the two start tests call it unchanged, while NavigationManagerTest passes 10_000 on each call so its behaviour stays as it is.

In this file the work is an import of com.torvatec.connride.waitFor and removal of the private function. After that, the Looper, shadowOf and fail imports here may be unused, which I still need to check. A blank line is left behind where the function was. The existing tests cover the change. They should pass as before and still time out with the same message.